The home screen's wiring uses names that say the wrong thing. The module that supplies HomeActivity's presenter is called UnusedHolder, even though it is in use. The activity implements a sign-in contract. Its presenter is typed as an email sign-in view, "starts" by calling detach(), and sends device info through sendSignInLink(null). We want names that describe what the code does, with no change in behaviour, so readers stop being misled.

Right now the home activity subcomponent factory builds HomeActivitySubcomponent from a new UnusedHolder, and the subcomponent keeps that object as its module field. UnusedHolder is in fact the home module: it provides HomePresenter from the activity and the user manager. The activity side is just as misleading. HomeActivity implements SignInContract, a marker interface with no members. Its presenter field is typed EmailSignInView. In onCreate, and again after request code 124 returns RESULT_OK, it calls detach() to start the presenter. On a resume after a pause it calls sendSignInLink(null), which ignores the email and only updates user info with a null token.

I am renaming rather than restructuring. UnusedHolder becomes HomeModule and SignInContract becomes HomeView. I am adding a Kotlin HomeContract interface with start() and a suspend updateDeviceInfo(). It has to be Kotlin because a Java method that takes a Continuation is not seen as suspend by Kotlin callers. In this file that means only the import, the module the factory constructs, the field type and the constructor parameter change; the provider setup stays as it is. Other references to the old names, and whether EmailSignInView is still used anywhere, still need a look. A test should confirm that onCreate still starts the presenter, and that onResume updates device info only after a pause.